In BaseThemeActivity, showing or hiding a fragment does the opposite of what is asked, and the change never takes effect. Popping to a named fragment does not finish before the code moves on. Going back can also crash when the stored pop-to title is null, and an old title keeps being reused. The wanted outcome is that fragment visibility, pop-to-fragment and back navigation behave as asked.

The show/hide helper today calls ft.hide when the fragment is hidden and `show` is true, and ft.show when it is visible and `show` is false. So it inverts the request. It also builds a FragmentTransaction that is never committed, so nothing happens at all. I'll swap the two calls and commit at the end of the method. The pop-to-fragment path calls popBackStack, which is asynchronous. Code after it, for example re-enabling animations via AnimUtil.sDisableFragmentAnimations, probably runs before the pop. Switching to popBackStackImmediate makes the pop finish first. The existing IllegalStateException catch still covers failures.

In back handling, `popToFragmentTitle.isEmpty()` throws if the field is null. Once set, the title also sticks, so every later back press pops to the same entry. I'll null-check it and reset it to "" after the inclusive pop. Tests should check that asking to show a hidden fragment leaves it visible, and the reverse. They should check that a second back press after a titled pop does a plain popBackStack, and that a null title does not crash.